The question panels set their fonts with bare integers for the style, such as 3 for the titled-border captions and the centered T1/T2 labels and 0 for the Arial text area. A reader has to know AWT's internal bit values to tell that 3 means bold italic, and nothing stops a wrong number from slipping in. I want every style argument in this panel written with the named style constants, and the same done in the sibling question panels. Nothing should change on screen. The goal is only that the intent can be read and that editing these calls becomes less error-prone.

This panel builds its whole layout by hand. Each bordered group (jPanel1 "Justification", jPanel2 "Résultat", jPanel4 "Vos résultats précédents", jPanel3 "T2", jPanel5 "T1") gets a titled border over a raised etched border. Each caption font is Times New Roman, size 15, with a style argument of 3. The two centered labels jLabel8 and jLabel9 use Dialog 14 with style 3, and jTextArea1 uses Arial 12 with style 0. The etched borders already use EtchedBorder.RAISED here, so the only things written as bare numbers are the font styles.

The problem is readability, not behaviour. Font's style parameter is a bitmask where PLAIN is 0, BOLD is 1 and ITALIC is 2. So 3 is bold combined with italic, but nothing at the call site says so. Someone adjusting one caption could easily type 2 meaning "bold", or copy a number without understanding it. Spelling the style as Font.BOLD | Font.ITALIC, and 0 as Font.PLAIN, gives exactly the same integer values. The rendered output stays the same and the meaning is visible.

The code suggests another route: pull the shared caption font into one static field, or write a helper that builds the titled border, since the same long createTitledBorder call repeats for five panels here and more in the sibling files. I'm not doing that now. It would touch structure and naming across many files. For a change meant to be purely cosmetic, I want each line to stay as it is, so a reviewer can check it by eye and confirm the values are unchanged. A later refactor can still factor out the border.

One detail is the existing style of each call. The border captions use the unqualified Font, which is evidently already imported, since it is the Font constructor those calls already use. The label and text-area calls spell out java.awt.Font, so their constants should be qualified the same way. That keeps each line consistent with itself and avoids depending on an import at those spots. I leave the odd componentShown wiring on jPanel4 alone because it is outside the scope of this work.

The same cleanup belongs in the sibling panels. JPanelQuestion20Par1 and Par2 use the same 3 and 0 patterns. JPanelQuestion21 additionally uses style 2 for its italic equation text areas, which becomes Font.ITALIC. It also passes BevelBorder.RAISED to createEtchedBorder. That works only because the integer happens to equal EtchedBorder.RAISED, so its import switches to EtchedBorder. JPanelQuestion18 passes a bare 0 to createEtchedBorder and needs a new EtchedBorder import. The other panels not yet converted probably follow the same patterns and still need a pass.

There is little to test beyond equivalence. A check could assert that each border's title font has getStyle() equal to Font.BOLD | Font.ITALIC with size 15. It could also check that jTextArea1's font isPlain() and that the T1/T2 labels are bold italic at 14, which pins down that the output is unchanged. Compiling confirms the qualified and unqualified references resolve.